A POST answered with 201 Created, or any other 2xx besides 200 and 206, is treated as a failure. The request is sent again up to the retry limit and then comes back as null, so the server may create duplicates and the caller loses the response body. Every 2xx answer should count as success: sent once, with its body returned.

Right now isHttpOk accepts only 200 and 206. Any other code goes to isNeedRerty, which retries everything in the range 1 to 399, so 2xx codes are retried too. A 201 or 204 therefore makes the request recurse with the same HttpReq until reqTimes reaches KMaxReqTimes, and then the method returns null. For a POST, each retry is another real submission. I could exclude 2xx from isNeedRerty instead, but that only stops the resending. The answer would still fall through as not-ok, the input stream would never be read, and the result would still be null. The fix belongs in the success test: any code from 200 up to but not including 300 counts as ok. 206 still passes, so Range requests are unaffected. 3xx codes still go to isNeedRerty unchanged and are still retried.

HttpUrlUtil has the same check in httpOk, and it feeds the WML intermediate-page retry there, so it needs the same widening. I also need to update the comments in both files that say 200/206. A test should start a local server that answers a POST with 201 and a small JSON body. It should assert that HttpUrlUtil.httpPost returns that body in rspBodyString and that the server is hit exactly once.